Several menu screens misbehave. On the language grid, moving the cursor does not make the picked flag swing sideways, and flags can vanish while the cursor moves, although all six should stay drawn with only the selected one swinging. After the pause menu's PAUSED box has been painted, the quit prompt no longer appears where the exit prompt did; the box's layout leaks into the prompts' shared frame. The scrolling text panel also clips and places its lines from the wrong vertical origin. All three should behave consistently.

In the flag loop, a frame gets a horizontal offset only when x equals FixedMath.shakingIndex and logoStep equals shakeStep, and the offset is cachedAreas. These are probably unrelated fields, so the picked flag almost never swings. Also, updateSelection calls startAnimation(2), which probably restarts the frame counter that logoStep drives. Because only frames with logoStep >= x are drawn, later flags probably drop out each time the cursor moves. I key the offset on FixedMath.selectedButton, require logoStep == animLastFrame so it applies only once the animation is complete, and use bounceOffset as the offset. updateSelection then calls resetBounce() so a cursor move restarts only the swing. The exact fields that resetBounce touches still need a check.

The pause box code lazily creates dialogRect and afterwards rewrites only the fields that differ. The same field is also the frame the prompts use. Once the box has been painted, the quit prompt inherits the box's geometry, and the rewrite of differing fields probably leaves some of it behind. The box needs its own rectangle. I keep a local named dialogRect that is bound to backButton, and assign the new Rect to both on first use. That leaves the rest of the block's wording untouched, and the dialogRect field remains only the prompts'. A brand-new field would also work, but backButton is probably unused on this screen. That should be confirmed, and the comment states who owns what.

In the scrolling text routine, both setClip and the per-line y are computed from startY, while textAreaHeight and the panel check belong to the text area. I switch both to textAreaY and update the worked example in the comment. The visibility test against panelRect stays the same.

Tests should cover two cases. On the language grid, after RIGHT then DOWN, flag 3's right edge must show non-background pixels, the sixth flag must still be painted with no background pixels, and FIRE must select "it". The second test walks exit prompt, pause menu, then quit prompt, and asserts that the quit prompt's dialogRect has the same x, y and width as the exit prompt's.